The fullscreen back-press handling for the JW Player controls is built on a project-specific navigation handler. It should use the standard AndroidX back-press callback instead, so that it plugs into the activity's normal back-dispatch mechanism. A back press in fullscreen must still leave fullscreen at the current position.

BackPressCallback currently extends net.sydalor.android.navigation.BackPressHandler and holds an onBackPressed function and the JWPlayer. FullScreenToggleListener keeps a reference to it through video.backPressedCallback, typed as BackPressHandler. On exiting fullscreen it calls remove() on that reference, but only after a null check, because the callback is null if fullscreen was never entered. I am rebasing the class on androidx.activity.OnBackPressedCallback so it can be registered directly with the activity's OnBackPressedDispatcher. Wrapping the custom handler in an AndroidX callback would also work, but it would add a layer with no benefit.

OnBackPressedCallback also offers remove(), so the cleanup call in FullScreenToggleListener stays the same; only the local variable's type changes. The backPressedCallback field on the video object probably has to change type too, and the place where the callback is registered needs a look. The AndroidX class needs an enabled flag in its constructor and handleOnBackPressed() as the override, so the body of BackPressCallback has to match. A test should check that a back press while in fullscreen emits ExitFullScreen with the player's position, and that exiting without ever entering fullscreen does not fail.